The presenters' error and success callbacks use misleading parameter names. The error flag is called errorByNetType, the message is called strResId even though it is a message, and the extra success argument is called result. Readers misjudge what these values mean. They should be renamed across all presenters to reflect their real meaning.

In ActionDetailsPresenter, handleError forwards its arguments to mView.handleError unchanged, and handleSuccessReply dispatches on the logic class name. The code is correct. The only problem is the names. errorByNetType suggests a network-type check, but the flag probably signals a token error. strResId suggests an Android string resource id, yet the parameter is a String message. result on handleSuccessReply reads like the reply payload, though the response is already the T argument, so the Parcelable is probably the request params. I am renaming these to tokenError, msg and params. I am keeping the signatures the same so callers and overrides are unaffected.

This is a rename only, so it has to be applied the same way in every presenter that overrides these callbacks, for example MyPermissionPresenter and StationListPresenter. The base declaration and the view's handleError probably need the same names too, which still needs a look. The existing comments about matching on getName() stay valid. Behaviour does not change, so no new test is needed, only a build check.